The feedback hub test `listsFaqAndTicketsAndCreatesATicketWithAnImage` is flaky. It waits only for the five FAQ rows, then asserts that the "no feedback record" view is visible. That view depends on a separate tickets request, which may not have answered yet. The test should pass regardless of which response arrives first.

At present the test builds `FeedbackActivity` and calls `waitFor` until `more_questions_rv` has 5 rows. Right after that it asserts that `no_feedback_record_tv` is `View.VISIBLE`. The hub probably fires two independent requests, one for the questions and one for the ticket list, and the empty-record view probably only becomes visible once the ticket list comes back empty. When the questions response lands first, the `waitFor` condition is met too early and the visibility assertion fails. That is an ordering race, not a bug in the screen.

I would rather fix the wait condition than force an order in the fake server or add a sleep. The test should care only about the final state. So the `waitFor` predicate should require both the 5 question rows and `no_feedback_record_tv` being visible. The existing `assertEquals` can then stay as a readable statement of what is expected. I'll add a short comment explaining the two requests, so nobody later narrows the wait back down. Nothing else in the test needs to change. The rest of the flow, tapping `feedback_new` and creating the ticket with an image, begins only after both loads have settled.